The view-binding inflation code across the app's screens casts every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type being assigned. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ActivityUpdataPasswordBinding, inflate looks up must_back_any as an ImageView and must_title_tv as a TextView. Each result is written with an explicit cast, like (ImageView) ViewBindings.findChildViewById(...). The lookup is generic, so its return type is inferred from the variable it is assigned to, which makes these casts redundant. My plan is to drop the casts on assignments only. The existence checks on must_container_fl and title are not assignments, because their results are compared straight to null, so I leave those casts alone to keep the change narrow.

The id tracking, the null checks and the exception that names the first missing view stay exactly as they are, so runtime behaviour should not change. The same cleanup applies to the other binding and fragment inflate paths, such as TutorialFragment, WhideMainFragment and FeedbackSuccessDialog. No new test is needed: if the project compiles, inference works, and the existing binding behaviour, including the exception on a missing view, should stay identical.